The app can never actually talk to the HORUS device over Bluetooth LE. Every place that should send a command packet, including the authentication handshake, the queued packets and the measurement and recording buttons, ends by throwing instead of sending. Nothing opens a GATT connection to the chosen device either. The wanted outcome is that choosing a device by its MAC address connects to it and that every encrypted command reaches it. Authentication, measurements and data recording should then work end to end.

Right now BluetoothLeService builds a GattEventHandler in its constructor and drops it, so nothing holds the callback. It has a gatt field, but nothing ever assigns it. Its LocalBinder carries no reference back to the service, so a bound client gets no way to reach it. On the other side, BleBroadcastReceiver and ClickHandler build and encrypt packets with manager.label and then throw null. The cause is simple: there is no connect path and no write path anywhere.

In the service I keep the GattEventHandler in a final gattCallback field and set binder.service to this, so LocalBinder.getService can return the instance. connect(address) takes the adapter from BluetoothManager and rejects a null adapter or an address that fails checkBluetoothAddress. In those cases it logs and returns false. Otherwise it calls connectGatt with autoConnect false and the stored callback, and it stores the result in gatt. writeCommand(packet) asks GattEventHandler.findCharacteristic for a characteristic with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. It logs and returns false if none is found. Otherwise it sets the value and calls writeCharacteristic. I still need to check that findCharacteristic copes with a null gatt, because a write can come in before any connection exists. I keep the logic in the service rather than the fragment because the service owns the GATT object. BleConnectionManager binds to it and stores the MAC in label before it connects.

Edge cases are an invalid or empty MAC, a device with no writable characteristic, and a write before services are discovered. BleConnectionManager.writeCommand dereferences bluetoothService without a check, so it will fail if the service is not yet bound. That needs a look. Tests should pin down that connect returns false for a bad address, that writeCommand returns false when nothing writable exists, and that getService returns the live service.